The server's success state, 200, is written out as a bare number in every response check across the app: login, orders, shop, settings, device binding and password change. Each screen and model should test for success against one shared definition, so the meaning is clear and consistent everywhere.

In this order-details model, onSuccess passes the bean to listener.success only when the bean is non-null and getState() equals the literal 200. Otherwise it reports "获取商品详情失败". The same literal recurs in many other places. Some compare with ==, some with != for early returns, and some in reversed form such as 200 == data.getState() or 200 == jsonObject.getInt("state"). So the success code has no single home, and a reader has to know what 200 means. I'll point every one of these checks at a shared constant in Globals, Globals.SUCESSCODE, which is probably meant to be 200. That needs confirming, and the spelling is odd but I'll use the name as it is. In this file that means importing Globals and replacing the literal. The null guard and the failure message stay as they are.

I'll keep each comparison's direction and operator exactly as written, so no branch flips. Other states are left alone: OtherUtils still checks 201 as a literal, since only the success value is shared. Comments that mention "state 200" remain true as long as the constant's value is 200. Behaviour should not change. A test should pin that a bean with state 200 reaches listener.success, and that null, or any other state, yields the same failure message as before.